When a user in the wallet deposit screen starts a cheque deposit, types a cheque number and bank account, hits submit and gets a validation error, then switches to Cash and submits, the cash request still carries the cheque details they had typed. The cheque fields are hidden for Cash, so the user never sees them go out. A cash deposit should be sent with no transaction mode, account number or bank name, whatever was entered before.

In WalletUpdate, submitting builds the Dispatch_Deposite URL from fields such as sendTranType, sendBankAc and sendBankName. For the Cash branch the cheque inputs are hidden, but these fields probably still hold whatever was read from the cheque inputs earlier in the handler. So values from an earlier cheque attempt flow into d_mode, ac_no and bank_name. That attempt may have been stopped by a validation error like "please enter bank name...". Hiding views alone does not clear them. I could clear the EditTexts when the type changes, but then a user switching back to Cheque would lose what they typed. The simpler and more local fix is to blank the three send fields inside the Cash branch, right before the URL is built. That way the request matches what the user sees and the form keeps its text.

The test needs to reproduce the real path. Choose type 0 first, fill in the cheque number and account, and submit so the bank-name error appears. Then choose type 1, check that the three cheque views are GONE, submit, and expect the success toast. For that I keep a reference to the WalletUpdate fragment in open() instead of only its view. The test can then assert that sendTranType, sendBankAc and sendBankName are all empty after the cash submit.